On the subscribe list, liking, unliking, subscribing and unsubscribing update whichever row sits at the position that was tapped, at the moment the server replies. If the list is refreshed or reloaded before the reply arrives, the wrong topic gets its like count or subscribe state changed. If the list has become shorter, the app can crash with an out-of-range index. The reply should update the topic the user actually acted on. If that topic is no longer in the list, nothing should change. The success toast should still show.

Today `SubscribePresenter` sends the request with an id and keeps the tapped `position`. On success it calls back into the view with that position and the server's reply string `t`. The four handlers in the fragment, `subscribeZan`, `subscribeCancelZan`, `subscribe` and `cancelSubscribe`, all index straight into `mAdapter.getData()` with the old position. The reply string is ignored. The contract's javadoc says the callbacks echo the subscribeId, but what actually arrives is a position and an opaque server string. Nothing ties the reply back to a particular topic. Once a refresh replaces the data, the position points at an unrelated bean, or past the end of the list.

The reliable identity is the id the presenter already sent. I'll have the presenter pass `String.valueOf(id)` back instead of `t`, and rename the contract parameters to `position` and `id` so the documentation matches. The view then looks the row up again. For likes the key is the bean's content id (`getId`). For subscribe and unsubscribe it is `getSubscribe_id`. Both are compared as strings, so one lookup routine serves all four callbacks with a flag choosing the key. I'll keep using the position as a hint rather than dropping it. The same subscribe id can appear on several rows, because a topic can carry many contents. When the bean at the original position still matches, that is the row the user tapped, so it should win. Otherwise the first matching row is used.

I'm deliberately not using the reply string to find the row. Its contents aren't something I can rely on to identify a topic. Patching each handler with only a bounds check would avoid the crash, but it would still update the wrong topic after a reload. Re-resolving by id fixes both problems.

Edge cases to handle:
- Null entries in the data are skipped.
- A missing id yields -1, which I turn into a null bean, so the existing null check skips the update but keeps the toast.
- An original position that is now out of range is harmless, because it is only compared against loop indices, never used to index.
- The subscribe handlers go on to `remove(position)`, so the reassigned position must be the resolved one. Reassigning the parameter covers that, but the rest of those handlers still need a look to confirm nothing else uses the stale value.

The lookup is a pure static method over a list, so it can be unit-tested without the fragment. A test should cover:
- an empty list returns -1;
- a list with nulls still finds the match;
- an id absent from the list returns -1;
- a match at a different index from the hint is returned;
- with duplicate keys, the hinted index wins when it matches, and the first match wins when it does not;
- an out-of-range hint does not throw;
- the `bySubscribe` flag selects the right key.